The consulting room's teacher header class no longer builds against the base library. That library's routing, analytics, broadcast, Rx, time-formatting and view utilities now live under new names and packages. The evaluation request chain also calls two methods whose names are unclear instead of the usual compose/as steps. The chat page needs to slide the teacher panel in and out itself, but both animations are private. Please move the helper onto the current base-library API and let code in the same package trigger the panel animations. The header, live status, follow and evaluation behaviour must stay as it is.

Today TeacherInfoHelper depends on a set of base-library helpers. RouteHelper.findService looks up the live, ucenter, call and mine services. EventTracker comes from the stat package. LocalBroadcastUtil.send announces follow changes, and TimeFormatUtil.formatCallTime renders the call timer. ViewUtil.setTextDrawable puts the coloured dot next to the status text. The evaluation request runs through RxSchedulerHelper, RxLifecycleHelper and RxErrorHelper. The base library now exposes Router, analytics.EventTracker, BroadcastUtils, TimeUtil, ViewUtils, RxSchedulers, RxLifecycle and RxUtil instead, so each call site has to move to its counterpart. Where the method name changed too, the call site changes with it: getService, sendBroadcast and formatCountdown.

The Rx chain is the odd part. After getTeacherEvaluateList the code calls two methods whose names are unclear (Illllllllllllllllll and Wwwwwwwwwwwwwwwwwwwwwwwwwwww). From what is passed in, they are clearly the scheduler transformer and the lifecycle binding. I'll write them as compose(RxSchedulers.applySchedulers()) and as(RxLifecycle.bindLifecycle(activity)). That assumes bindLifecycle returns a converter suitable for as(); I still need to check its signature. The consumer body stays the same: it adds items only when HttpModelUtil.isSuccess holds and the list is non-empty. Errors still go to a shared consumer, now RxUtil.errorConsumer().

The rest of the class I keep as it is. The null tolerance of the looked-up services is deliberate and stays. The liveService is checked only when the status is clicked, and a null mineService makes the follow click a no-op inside TeacherInfoHelper$FollowClickListener. The calling, living and online branches keep their string resources and dot drawables. Only the utility class that applies the drawable changes. ViewUtils needs a setTextDrawable that places the drawable at the start of the text, like the old helper. I should confirm it uses the relative start position so RTL layouts behave as before. The follow broadcast keeps its action name and its extra_user_id and extra_user_is_follow extras, so listeners elsewhere keep working.

For the panel, showPanelAnim and hidePanelAnim animate the top margin between -slideDistance and 0 over 600 ms. The chat page has to drive them, so I'll drop private and make them package-private. The class is itself package-private, so this doesn't widen the API beyond the package. Making them public would be unnecessary. Adding a new wrapper method would only duplicate what these two already do.

Other files move together with this one. The ViewUtils addition has to land, and any other callers of the old class names in the module have to follow. Probably some event strings are being gathered into an events class for the consulting room. I'll leave the existing onEvent call here alone rather than change its event id. I also need to check that TimeUtil.formatCountdown produces the same text for the call timer that formatCallTime did. If it doesn't, the header would quietly show a different format.

A Robolectric test should pin the behaviour, not the wiring. Bind a teacher parsed from JSON against a local backend. Assert the "name | job title" title, the living status text, the score and the evaluation-count labels. Then idle the main looper until the evaluation flipper fills, and expect exactly the number the backend returns. After setting a logged-in uid and token, the test should check that the follow button starts unfollowed. Clicking it should reach MineService.reqFollow, here through a proxy, and the button should switch to the followed state once the server agrees. The test lives in the same package, so it can also call the now package-private panel animations.